The update loops name their behavior enums with awkward dollar-sign nested forms such as AbsUpdateController$UpdateBehavior and EngineUpdateController$EngineDrawBehavior. These are hard to read and tie every loop to controller classes. We want the loop code to use plain, readable enum names consistently across all loop classes.

Right now CalculateLoop takes an AbsUpdateController$UpdateBehavior in its constructor. Its step() runs queued updater work only when a renderSurface exists and the behavior equals UPDATE_CALCULATE. The same dollar-style type shows up in UpdateLoop's behavior field and constructor, in CanvasDrawLoop, GlDrawLoop and EngineLoop. EngineLoop also refers to EngineUpdateController$EngineDrawBehavior. The dollar in these names is unclear and makes the code awkward. My plan is to refer to the enums by simple names, UpdateBehavior and EngineDrawBehavior, wherever they are used. I prefer that to adding aliases or wrapper types, because the enums only carry constants.

The rename has to land in every loop class at the same time, or the super(b, ...) calls stop compiling. The enum declarations themselves and every caller that builds these loops also need updating, and I still need to check each of those. The change is purely about naming. The checks stay as they are: CalculateLoop still needs a non-null surface plus UPDATE_CALCULATE, and still passes a zero delta to updater.onUpdate. A test should confirm that CalculateLoop runs queued work only with a surface attached and the UPDATE_CALCULATE behavior, and stays idle under UPDATE_DRAW.